The deposit tests have a private helper that waits for the PayPal screen the deposit activity starts for a result. A new verification test needs to wait the same way for the ID verification screen and then for PayPal. That waiting logic should be shared by all Robolectric tests instead of copied into each test class.

DepositTest has a private payPal(Activity) helper. It polls shadowOf(deposit).getNextStartedActivityForResult() through Screens.runUntil for up to 5000 ms. Each poll consumes one queued intent, so it skips any intent whose component class is not PaymentActivity and returns the first one that is. The new verification test taps the deposit button while unverified. It must catch the IdVerificationActivity intent first, and then, after feeding back RESULT_OK, catch the PaymentActivity intent. That is the same loop with a different target class, so I'm moving it into Screens as a helper that takes the Activity and the wanted class.

Because the helper now lives in Screens, it uses Shadows.shadowOf directly and needs the ShadowActivity and Shadows imports. I'm using org.junit.Assert.assertTrue written out in full, with the class name as the failure message, so a timeout says which screen never showed up. Skipped intents are consumed, which is what the "passed over" behaviour relies on. DepositTest drops its helper and calls the shared one. The new test should pin down that the form alone moves the user's state to 2 and that PayPal starts afterward.